The video player builds its recording folder path (yyyy/MM/dd/HH/) from a minute timestamp using the phone's own time zone. The server names folders in the school's time zone. On a phone set to a different zone, playback requests the wrong hour or day folder. The player should use the server's naming.

Right now TimeStamp2Date in VPlayerActivity multiplies the minute value by 60 * 1000 and formats it with a SimpleDateFormat that has no zone set. So it follows the device's default zone, and the folder name moves with the phone's settings. The server names folders by the school's time zone, so the two disagree whenever the device isn't in that zone. Near midnight this can also change the day or month. Other callers probably build the same path, so I'll put the conversion in one shared helper, VideoDateUtil.TimeStamp2Date, and have this method delegate to it. Setting a zone on a local formatter here would leave those other copies drifting apart.

The request in W146VIDEOT was sending userid as schoolid. AddIconActivity sent the extra under a misspelled key. Both need fixing so the school really gets to the server. A test should run one fixed timestamp under several default time zones and check that the folder string does not change. It should also cover an hour boundary near midnight. TimeStamp2HHmm still uses the default-zone formatting, and it needs a look to see whether it should follow the same rule.